The QR-code receive screen's Wi-Fi helpers no longer line up with the activity. They refer to activity fields and methods by names the activity probably doesn't use, and the Wi-Fi listener is registered as though it were a broadcast receiver. The helpers need to use the activity's real members so the screen builds and behaves as before.

This listener reads activity.transferStarted, activity.retryHandler and activity.wifiManager. The activity probably names these mAlreadySend, mRetryHandler and mWifiManager, and the same mismatch appears in WifiDirectHandler, LooperThread, CreateGroupListener and QRCodeMessageHandler. I could add alias fields to the activity, but that would keep two names for one piece of state. So I point every helper at the activity's own names. That includes mCheckCount, mHaveDestoryed, mKeepWifiOn, checkServerSocket, requestGroupInfo, createWifiDirect and availableBytesOf. The comment here also goes wrong: message 3 leads WifiDirectHandler to check the server socket, not to open the AP. I'll reword it.

The listener implements TransferStateListener, not a receiver. QRCodeMessageHandler therefore has to wrap it in P2pServerReceiver before registering it, and I should check that this receiver's callbacks reach onStart and the disable path. I keep the null check on mRetryHandler, because LooperThread creates that handler on its own thread and it may not exist yet.

A test should cover three paths. Before the transfer starts, an enable event sends message 3 after 1000 ms. After mAlreadySend is set, the same event only logs. On disable, airplane mode or an enabled AP shows the disconnected toast, and any other state shows the timeout toast.